The music browser adapters each name their backing list differently: the artist adapter uses `artists`, the album adapter `albums`, the genre adapter `genres`, and the playlist controller `playlists`. Code and tests that work with these adapters have to know each one's field name. We want every adapter to expose its backing list under one common public name, so callers and tests can inspect any adapter's contents the same way. Display and loading behaviour must stay as it is.

In `ArtistAdapter` the public `ArrayList<ArtistItem> artists` is cleared and filled from the media cursor, once per artist, with an `ArtistItem` holding the name, the song count from `fileItems.length` and the id. `getCount`, `getItem` and `getView` all read from it, and `getView` writes the count in parentheses. The only problem is naming. The sibling adapters use `albums`, `genres` and `playlists` for the same role, so anything generic over them has to special-case each one. I'm renaming the field to `items` and doing the same in the album, genre and playlist adapters. I'm not adding an accessor or a shared base class. That would be a larger refactor, and a public field already matches how these classes expose their state.

This is a pure rename inside this file. The clearing, the adding, the count and the parenthesised label stay the same. The field is public, though, so any other code that reads `artistAdapter.artists` has to switch to `items`. I still need to check activities and fragments for such references. The playlist controller also gets other renames that its callers will need. A test should confirm that after loading, `items.size()` equals `getCount()`, that `getItem(i)` returns `items.get(i)`, and that the row text still shows the name and "(n)".